The account storage class has grown a confusing API. Several methods have names that do not describe what they do. The method that clears a saved account is called as if it checks cache validity. The save and load methods are named after encryption rather than accounts. On top of that, a tail of one-line aliases gives the same operation two or three names. Some aliases, such as the "account count" and "account type" getters, even return the login flag. I want one clear, accurate name per operation and the duplicates gone. Stored data must keep working.

Right now AccountStore has real implementations under names that mislead. saveEncrypted is documented as saving account info in the built-in database. isCacheValid is documented as clearing an account from the database and the SD card, returning true only when both succeed. loadEncrypted fetches an account's stored password, and getLoginSuccessFlag reads the "LoginSuccessFlag" preference. Below these sits a block of thin wrappers: getAccountList, getPassword, getAccountPassword, getLastUsername, getLastPassword, getLastNickname, getNickname, saveAccount, saveRecentAccount, saveLoginState, plus getAccountCount, getLoginType and getAccountType. The last three all return the login flag. Callers pick whichever alias they like, so the same operation appears under different names across the presenters, layouts and tests.

The cleanest fix is to give each real implementation the most descriptive name and delete the wrappers. Keeping the wrappers as deprecated shims would preserve the confusion. getAccountCount returning a login flag is simply wrong, and there is no reason to keep a name like that around. Where an alias already had the better name, I move that name onto the implementation. So saveEncrypted becomes saveAccount, loadEncrypted becomes getAccountPassword, isCacheValid becomes clearSavedAccount, and getLoginSuccessFlag becomes getLoginType. For the rest, the existing implementation names are already accurate: getSavedAccounts, saveLoginAccount, saveLoginSuccess and the getLastLogin* trio. In saveLoginSuccess I also rename the parameter logFlag to loginType, to match what the presenters pass, which is result.getLoginType().

Behaviour must not move. The preference keys stay exactly as they are, including "LoginSuccessFlag" and "LastLoginTime", so values stored by existing installs are still read back. The Integer.parseInt on the login type and the empty-string guard are unchanged. There is one internal self-call to update: when no password is found, the lookup falls back to saving the user with an empty password. That call must point at the renamed saveAccount.

Every caller of a removed alias has to switch to the surviving name. That covers LoginPresenter and RegisterPresenter (saveLoginState, saveRecentAccount), LoginLayout and AutoLoginLayout (getLastUsername, getLastPassword, getLastNickname, getPassword), and SpinnerPopWindow (getAccountList). It also covers the unit and integration tests. Any other users of isCacheValid, getAccountCount, getAccountType or getNickname elsewhere in the project still need a look, because once the wrappers are gone the build will tell me.

For tests, the existing round-trip test should keep pinning the behaviour. It saves two accounts, records a login, then reads back the list order, a per-account password, the last account, password and nickname, and a login type of 1. It should now do this only through the surviving names. The SD-card test should still show a newer card entry winning on getAccountPassword. A case for clearSavedAccount is worth adding if one does not already exist, checking that the account disappears from getSavedAccounts.